The app has several near-identical JSON response handler classes in different packages (http, net and network). Screens pick one more or less at random, and each copy names its callbacks onRequestSuccess and onRequestFailure. This makes it unclear which handler is canonical and lets fixes land in one copy but not the others. It also forces every screen to learn a naming scheme different from the underlying HTTP client's usual onSuccess/onFailure. I want all screens, including StudioDescH5Activity, to use one shared handler with the standard callback names, and no screen's behaviour should change.

StudioDescH5Activity imports JsonResponseHandler from the http package. It makes several GET calls through asyncHttpClient: the project enroll index, memInfo and memInfoV2 with the u-token header, the person detail call, and one more project-related request. Each call has an anonymous handler that overrides onRequestSuccess(int, Header[], byte[]) and onRequestFailure(int, Header[], byte[], Throwable). Most bodies start by returning early when isFinishing() or isDestroyed() is true, then parse the bytes and update the UI.

The other screens show the real problem. CommentReplyDialog imports the handler from net. MeetingCourseActivity, OfflineClassesLeaveActivity and UpdatePasswordActivity import it from network. LiveActivity and MeetingHistoryListActivity import it from http, like this activity. So there are at least three copies of the same idea, and the project already has a callback package, which LiveActivity uses for OnItemClickListener. I am making one JsonResponseHandler in callback the only one and pointing every caller at it. I am also dropping the "Request" infix so the hooks are plain onSuccess and onFailure, with the same parameter lists as before.

I considered keeping the old method names on the shared class, or adding onSuccess/onFailure alongside them as bridges. That would keep call sites as they are, but it would leave two names for the same hook, which is the confusion I want gone. Renaming at every call site is mechanical. Every override carries @Override, so the compiler flags any call site I miss once the old names no longer exist. The signatures are also identical to the client's byte-array success and failure callbacks. I still need to check how the shared handler relates to the client's base handler: whether it extends it directly or wraps it, and whether anything it did in its old onRequest* layer (logging, or checking a JSON envelope before dispatching) must live somewhere in the new class so that callers keep getting the same calls.

In this activity only two things change: the import, and the name of each success and failure override. The bodies stay as they are, including every isFinishing()/isDestroyed() guard, the try blocks in the memInfo, memInfoV2 and person-detail handlers, and the LogUtils2 call in the memInfoV2 failure handler. Header types still come from org.apache.http, as the other screens' imports show.

Beyond this file, every user of the http, net and network handlers has to move. That includes the screens listed above and others I have not opened yet. A project-wide search for each old fully qualified name and for onRequestSuccess and onRequestFailure should turn them all up. Once nothing imports the old copies, they can go, so no new code picks them up again. Any subclass that overrides the old names without @Override would silently stop being called, so the search matters as much as the compiler.

For testing, compiling is the main check, because a missed rename will not build. After that I want to confirm at runtime that each screen still receives both callbacks. On a successful memInfo or person-detail fetch, onSuccess should run and the UI should update. On a forced network error, onFailure should run. Closing the activity before the response arrives should still leave the views untouched. A small unit test on the shared handler should check that a success status reaches onSuccess with the raw bytes, and that a failure reaches onFailure with the status, bytes and Throwable passed through unchanged.